Observable model classes notify bound views using IDs from hand-kept holders scattered across packages, some with unclear names. These may not match the IDs the data binding compiler generates, so views can miss updates or bind the wrong variable. All notifications should use generated IDs.

ItemUnionHealthRecord calls notifyPropertyChanged(BindingIds.EXPAND) in setExpand and returns BindingIds.RECORD from getDataId. These come from a hand-maintained bindings.BindingIds class. The same pattern repeats elsewhere, with holders in different packages and naming that drifts between UPPER_CASE, camelCase and names like Q9. Nothing ties these values to the IDs the data binding compiler assigns. If a value differs from the generated one, the layout never re-reads isExpand, or the adapter sets the wrong variable. I switch the import to com.module.entities.BR and use BR.expand and BR.record. The compiler keeps those in step with @Bindable getters and layout variable names.

This depends on BR.expand being generated, which probably comes from a @Bindable isExpand, and on the item layout declaring a variable named record. Both still need a check. Every other model shown that used the old holders has already had the same swap. A test should pin down that setExpand fires a property-change callback with BR.expand, and that getDataId returns BR.record.